The cashback2 factories still build and return nested types from the old CashbackModels grouping. That keeps a parallel set of model classes alive. They should produce the canonical cashback storage and unseen-preferences types, so callers share one model and the duplicated nested copies can go away.

CashbackStorageFactory currently returns CashbackModels.CashbackStorage, built from context and gson, and CashbackModels.PrefsStore, built with no arguments. Its sibling CashbackRepositoryFactory is moving to the app.cashback types at the same time: CashbackStorage, CashbackUnseenPreferences, UnseenCashbackUseCase, CashbackRepository and CashbackService, plus app.validation.ExpirationValidator. If this factory kept returning the nested types, the values would no longer fit the repository factory's new parameter types. So I import app.cashback.CashbackStorage and CashbackUnseenPreferences and construct those directly. The named context/gson arguments stay, and createPrefsStore still takes no arguments. That probably matches the canonical constructors, but it needs a check.

I'm not adding a typealias or an adapter around the old nested classes. Either would keep two models alive, which is the thing to remove. The doc comment promises a fresh instance per createPrefsStore call, so that must stay true. Other callers of these factories probably still need updating to the new return types. A test should confirm that each factory call returns a distinct instance of the canonical types.